When the VPN is stopped and then started again right away, the first start attempt does not reliably end: it can keep going and connect alongside the new one, so the service may connect twice. Stop should cancel an attempt that is still in progress, so that only the newest start connects and the screen settles on "Подключено" for that one.

The service's start work probably runs off the command thread. A stop command arriving while that work is still in flight apparently does not reach it, so the old attempt can still finish its connect after the new start has begun. On the screen side, the 45-second timeout in startConnection only checks connecting. A timer left from an earlier attempt could therefore force a stop on a newer one. I tie each timer to an attempt counter so that only the latest attempt's check can act. The service needs matching handling: a stop marks the running start as cancelled, and that start leaves a "start cancelled" line in the log instead of connecting.

The test should reproduce the race through the service directly. It starts with the pressConnect intent and waits for "service started" in the log. It then sends ACTION_STOP and the same start intent back to back as start ids 2 and 3. It asserts three things: the activity shows "● Статус: Подключено", the log contains "start cancelled", and "connected profile=" appears exactly once. I read the log through a small helper that returns an empty string until ConfigStore has written the file, so the polling does not throw early.